View animation helpers such as fadeIn, fadeOut, bounceIn, shake and translateY, and the click-throttling helper, are split between a separate `extensions` package and `app.fragment.transition`. Callers must import from both, and the click throttling is clumsy to use. The helpers should be reachable from one place with one consistent import, and debounced clicks should be set up directly on a view. Behaviour should not change.

Today this bottom sheet imports `fadeIn` from `app.fragment.transition` but `fadeOut` and `filterClicks` from `extensions`. Every click handler wraps a lambda in `filterClicks { ... }` and passes it to `setOnClickListener`. The confirm handler returns early with `return@filterClicks` when `selectedReason` is null. Several other files also mix `extensions.fadeIn/fadeOut/bounceIn/shake/translateY` with `app.fragment.transition` imports. I'm moving those helpers into `app.fragment.transition` and switching every import. For clicks I'll use a view extension, `setOnDebouncedClickListener`, in place of the wrap-and-pass pattern, which reads more directly at each call site.

In this file the confirm button, close button and `bottomsheetDim` move to the new listener. The early-return label becomes `return@setOnDebouncedClickListener`, so with a listener set the handler still does nothing until a reason is chosen. The close path still runs `fadeOut(0L)` on the dim before `dismissWithResult()`. The debounce window and behaviour should match what `filterClicks` did, and I still need to check that. I also need to make sure no remaining file imports from `extensions` once it is gone. A test should pin three things: a rapid double tap on confirm dispatches `onReasonSelected` only once, and with no reason selected it neither calls the listener nor dismisses.